The float-window helper classes reach MiFloatManager through accessor names that no longer match what the manager calls them. The container is now the root layout, the log tag is now just the tag, and the cover view is now the mask view. The reattach runnable and its siblings need to use the current names so the feature builds and reattaches the float view as before.

ReattachFloatViewRunnable currently takes the float view out of the manager's container, builds ViewGroup.LayoutParams from screenRect's width and height, and logs an error if the view still has a parent. It then adds the view back with those params, restores its saved float state and reschedules MSG_REATTACHED after 500 ms. The problem is only in naming. The manager's accessors are being renamed, getContainer to getRootLayout and getLogTag to getTag, so every caller has to follow. I am keeping the behaviour exactly as it is. There are no wrapper aliases and no change to the remove-then-add order, because the goal is one consistent vocabulary and not two names for the same thing.

The same rename runs through ShowFloatViewRunnable, HideFloatWindowTask, ShowFloatWindowTask and FloatViewSetupRunnable. CleanupTask also moves from getCoverView to getMaskView, which is probably the same view that ShowFloatViewRunnable already adds as the mask. I still need to search the project for any remaining uses of the old names.

A test should attach the float view, trigger a reattach, and check three things:
- the view ends up in the root layout exactly once, at screen size;
- its state is restored;
- a single MSG_REATTACHED is pending.